The adapter that lists quote categories keeps its rows in a field called `profiles`. Its constructor parameter has the same name, and the parameter of `setfilter` is called `filter_profiles1`. Nothing in this adapter deals with profiles. The rows are `Categories_Model` items, so anyone reading the binding, click-through or item-count code has to work out what "profiles" means. The names in this adapter should say that it holds categories. Its behaviour must not change, and callers should not notice anything. This is part of a wider cleanup of leftover names across the app's adapters and fragments.

Today `All_Frag_Adapter` copies the caller's list into a field named `profiles` in its constructor. In `onBindViewHolder` it reads each row's name from that list, and when a row is tapped it puts that row's id into a bundle under "cat_id" for `QuotesFragment`. `getItemCount` returns the list's size. `setfilter` replaces the field with a fresh copy of `filter_profiles1` and then calls `notifyDataSetChanged`. The elements are all `Categories_Model`, so "profiles" is misleading. It was probably carried over from another adapter. Sibling classes use names like `profiles1` and `filter_profiles1` the same way, and I'm cleaning those up at the same time.

I'll rename the field and the constructor parameter to `categories`, and the `setfilter` parameter to `filter_categories`. That matches the `apps` and `filter_apps` names in `MoreAppAdapter`. Another option is to make the constructor hold the caller's list instead of copying it. I won't do that. The constructor comment says later changes to the caller's list do not show until `setfilter` is called, and this should stay a pure rename. For the same reason I'm leaving the public surface alone. The class name, `setfilter` and the "cat_id" bundle key keep their names, because callers and `QuotesFragment` depend on them. The field is package-private, so I still need to search the project for any direct use of `profiles` on this adapter. Each use in `onBindViewHolder`, including the one inside the click listener, must be switched, or the build breaks.

There are no real edge cases. Shadowing stays the same as before: the constructor's `this.categories` is the field and the bare `categories` is the parameter. Rebuilding the list in `setfilter` is unchanged. A useful test checks three things. First, the adapter copies its input, so changing the source list afterwards does not change `getItemCount`. Second, `setfilter` replaces the rows and the count follows the new list. Third, tapping a row passes that row's id as "cat_id".